The click handler that dispatches on an action id, and a few listeners like it, are cluttered with dead code. Nearly every branch reads a static field into a local that is never used: default indexes, default values, a media player, song and video lists. The merge branch even loops over the selected paths and does nothing with them. Unused imports come along with these. This makes the branches hard to read and compare, and it causes compiler and IDE warnings. I want the dead code gone with every button's behaviour left exactly as it is.

Today `ActionClickListener.onClick` switches on `actionId`. Each case casts `target` to a concrete activity or fragment and then does one real thing: request permissions, go back, start `SongListActivity` with an `edit_type` extra, toggle a media player, or build the merge output folder. Before that, almost every case copies a static into a local that nothing reads. Examples are `PermissionActivity.defaultValue`, `CompressActivity.DEFAULT_INDEX`, `SongListActivity.songs`, `VideoToMp3VideoListFragment.videoList` and `RemoveSectionFragment.mediaPlayer`. Case 5 also walks `MergeSongListFragment.selectedPaths` by index and assigns each element to a `str2` that is never used. The same pattern appears in `SplashConfigListener`, `AppAddDataListener` and `SettingsNavigationClickListener`. The settings listener declares an `i1` and sets it in all three branches from `SettingsActivity.defaultValue`, but never reads it.

None of these locals feed into anything. The real work of each branch goes through the cast reference or through the static accessed directly. For example, case 12 and the default case call `RemoveSectionFragment.mediaPlayer.isPlaying()` and `VolumeAudioActivity.mediaPlayer.isPlaying()` themselves rather than using the local copy. So I can delete the declarations outright. Once they are gone, the `MediaPlayer`, `SongListModel` and `VideoListModel` imports lose their only uses in this file and should go too. I'll let the compiler confirm that nothing else in the file still needs them.

The one thing that keeps me from treating this as purely cosmetic is side effects. Reading a static field that is not a compile-time constant can trigger class initialization. In every branch, though, the same class is already in use through a cast instance, so its initializer has already run. In the splash and settings listeners the class is probably also already loaded through the held activity. For `AppAddDataListener` I still want to check that the holder really is an `ExitActivity` or that the class is otherwise loaded. Even if it isn't, a later read would initialize it the same way.

The loop in case 5 needs its own look. It only calls `size()` and `get(i)` within bounds, so the only behaviour it could add is a `NullPointerException` if `selectedPaths` were null. I still need to check whether later code in that branch reads `selectedPaths` anyway. If it does, removing the loop changes nothing. If it doesn't, a null list would now move past this point instead of failing. In that case I would rather handle it explicitly later than keep an empty loop as a hidden guard. The `Objects.requireNonNull` calls on the cast targets stay, so null-target behaviour does not change.

I'm choosing plain deletion over something like `@SuppressWarnings` or marking the locals as used. Keeping them would only preserve noise that suggests the fields matter here. Deleting them may leave some statics, such as the various `DEFAULT_INDEX` and `defaultValue` fields, with no readers across the project. That needs a project-wide search before I decide whether to drop those fields as well. They are not something to remove blindly from this file.

For testing, each `actionId` from 0 through 14 plus the default should still produce the same effect. Back navigation should still happen in cases 2, 3, 4, 6, 7, 13 and 14. Cases 9 to 11 should still send `SongListActivity` an intent with `edit_type` set to "convert", "remove" or "trim". Cases 12 and the default should still pause a playing player. In case 5, the merge folder under `/storage/emulated/0/Download/MusicEditor/AudioMerge` should still be created. A build with no new warnings and no unresolved imports is the other check.